Tapping the ad image on the advertisement detail screen should open the ad's action link in the same way as other places that open a screen from a URL. Today this screen resolves the link through its own routing call, so its behaviour can drift from the rest of the app.

At present, the click listener on adImageView hands link.getActionUrl() to UrlRouter.openActivityFromUrl. It then reports the click and calls finish(). The app seems to be moving URL-to-activity opening into OpenActivityUtils in the openactivity package. So I am pointing this screen at OpenActivityUtils.openActivityFromUrl, with the same arguments: the activity and the action URL. I will swap the import to match. I am keeping the click reporting and the finish() call in their current order. Making this one call site the same as the others is less work than keeping two routers in sync.

The LinkBean javadoc says actionUrl may be empty. The new helper has to tolerate a null or empty URL, because this listener passes it along without checking. I still need to confirm that. A test should tap the image with a valid action URL and with a null one. In both cases the report should be sent and the activity should finish.